The "under development" tap handler on the date-wise attendance list calls an unreadable helper, `b.x.O`, through the one-letter methods `O.a` and `O.i`. That makes it hard to tell what the tap shows. It should go through the app's readable shared helper, like the other click listeners, while the user still sees the same under-development message.

Today `onClick` casts `holder.adapter.listener` to `AttendanceCalendarFragment`. It then calls `O.a(fragment.rootView, O.i(R.string.under_development), fragment.context)`. From the names alone I can only infer that `O.i` looks up a string resource and that `O.a` displays it against the root view. The timetable and feedback listeners are moving to a shared `app.binding.BindingUtils`. That class has `getString` backed by the application context. So the plan is to swap in `BindingUtils.showSnackbar` and `BindingUtils.getString`, drop the `b.x.O` import and add the new one. Adding a separate wrapper just for this class would duplicate work that is already shared.

The cast stays as it is, so a listener that isn't an `AttendanceCalendarFragment` still throws. I still need to check that `showSnackbar` accepts a View, a String and a Context in that order. The timetable listener passes an activity as the first argument, so there may be an overload, or the parameter type may be broader. A test should tap the item and check that the under_development text appears, anchored to the fragment's rootView.